The event posted to tell pick screens to reload their pick details is named as if it were about printing. Its name misleads anyone reading the subscribers or the posting sites. It should be renamed so the name says what it does, with unchanged behaviour.

Today PickAndSeedActivity subscribes to PrintRefreshEvent in onRefreshPickDetailEvent and calls refreshPickDetail(). The class is a bare marker in the print event package. Its only job, in the senders I know of (PickLackReviewActivity and PickLackTradeActivity, after a lack review, a submit, or a back press), is to make the open pick screen reload its details. The name suggests a print refresh, and it sits right next to the print info event, which makes it easy to confuse the two. I'm renaming the class to RefreshPickDetailEvent so its name matches the handler names it already has.

EventBus dispatches by parameter type, so every subscriber and every poster has to switch in the same step. If one is missed, it fails to compile. That covers this activity, AbstractPickActivity, PickBeforeSeedPickActivity, PickSeedLocatorActivity and PickActivity as subscribers, and PickLackReviewActivity and PickLackTradeActivity as posters. The wording in the PickLackTradeActivity comments also needs updating. I'm leaving the package as it is to keep this change small. A test should check that posting the renamed event still triggers refreshPickDetail here.